The chat "more" panel adapters use cryptic parameter names such as `i` and `p` in their overridden callbacks, so it is hard to tell a view type from a position or a page index. Readable, self-describing parameter names are wanted so the code is easier to maintain.

In ChatMoreAdapter, the overrides getViewHolderByViewType and getLayoutIdByViewType take an int named `i`, though it is a view type. The holder's updateView takes `p`, which is the item position. In ChatMorePagerAdapter, `p` means two different things. In getItemList it is a page index that gets multiplied by 8 to find the slice start. In onItemClick and onItemLongClick it is an adapter position, which onItemClick passes to getItem. This overloading is the real readability problem.

I'll rename the parameters to viewType, position, and page to match what they hold. The renames are purely local. Parameter names don't affect overriding in Java, so ZZAdapter, ZZViewHolder and the OnItemClickListener interface need no changes. Inside each method body every use of the old name has to be updated too, such as `p * 8` becoming `page * 8` and getItem taking the new name. Behaviour stays identical, so a compile and the existing paging and click behaviour are all I need to confirm.